When the personal profile (the detail part of PersonalInfoBean) is passed between screens as a Parcelable, its member list is lost, and the receiving screen gets no member levels. The profile should come through intact, member entries included, so that pages like My Fishpond see the user's memberships.

Today the DetailBean's writeToParcel writes each field with writeString, ending with taskNum, and the parcel constructor reads them back in the same order. memberList is never written or read, so after a parcel round trip it is whatever the constructor leaves it as, probably null. I will append the list after taskNum on both sides. Order matters because parcels are positional, so putting it last on both write and read keeps every earlier string in place. I will update the writeToParcel doc comment to say this.

I could make MemberInfo Parcelable and use typed lists. Implementing Serializable is simpler, and writeList accepts Serializable entries, which readArrayList then reads back using MemberInfo's class loader, so MemberInfo has to change as well. A null list should survive writeList and readArrayList, but that needs a check. The test should round-trip the intent's detail and check the list size, the first memberName, and that taskNum is unchanged.